The string helper class does not build: it calls a method named `m` on MutableLiveData and `exceptionLabel()` on RecyclerView, and neither is usable from this code. Both helpers should work through the public APIs, keeping what they do. One stores a theme color in live data; the other appends a RecyclerView diagnostic label.

Today `setColorLiveData` passes the resolved color to `data.m(...)`. That name is unclear and probably not part of the public MutableLiveData API. The intent is plainly to store the value, so I'll call `setValue`. I'm choosing it over `postValue` because it keeps the update synchronous, which is probably what the callers expect. It does mean the helper has to run on the main thread, and the call sites still need a look to confirm that.

`appendExceptionLabel` relies on `recyclerView.exceptionLabel()`, which is probably not reachable from outside the RecyclerView package. Rather than reaching into library internals, I'll build the label here. It starts with a space, followed by the view itself, then its adapter, layout manager and context. A missing adapter or layout manager just prints as "null" under string concatenation, which is fine for a diagnostic. A test should check that the live data holds the resolved color. It should also check that the appended text follows the existing builder content and includes the adapter, layout and context parts.